In the home sign-record list, times from 12:00 to 12:59 are labelled 上午 (morning). A sign-in at 12:10 currently reads "上午 12:10" when it should read "下午 12:10". The same mislabel shows up on sign-in rows, on the second sign-record row type, and on teacher remark timestamps, whether or not a card number is shown. The hour should stay in 24-hour form, but the noon hour should count as afternoon. Parents and teachers read these records to know when a child arrived, and calling noon "morning" is confusing.

Today the adapter takes a time string shaped like "date HH:mm...", splits it on the space, then splits the time part on ":". It parses the hour with Integer.parseInt and uses `<= 12` to pick between "上午 " and "下午 ". The chosen label comes before the unchanged hour and minute. The comment above the sign-in branch states this rule outright: hours up to 12 count as morning, so "12:10" reads "上午 12:10". That is the bug. Hour 12 is after noon, and in 24-hour form it belongs with 13 through 23 as 下午.

The cause is only the boundary in the comparison. The fix is to use `< 12` so that hours 0–11 get 上午 and 12–23 get 下午. I considered switching to a 12-hour display or formatting with a date formatter and a locale-aware AM/PM marker. That would change the visible hour text, which the task says should stay 24-hour. It would also mean reworking parsing that otherwise works. A minimal boundary fix keeps the output format identical except for the noon hour.

The same expression appears in several places, and all of them need the change together or the list will be inconsistent. These are the sign-in row (holder1) in both the card-number branch writing to mInfo2 and the no-card branch writing to mInfo1, the next row type (holder2) with its sss2 parsing in the same two branches, and the remark row (holder4), which formats getAdd_time into mTimeTv. The comments that describe the rule also need updating. The sign-in comment currently gives "12:10" as a 上午 example, and the remark comment says "hours up to 12". Both should say "before 12", and the example pair should become "11:50" → 上午 and "12:10" → 下午. Otherwise the comments will contradict the code. The holder2 comment refers back to the sign-in rule, so it can stay as is. The duplicated ternary could be pulled into a helper, but I'll keep the change scoped to the boundary. Other adapters or screens may format times the same way and probably deserve a look, but that is outside this file.

On edge cases: hour "00" parses to 0 and stays 上午, which is correct. Hour 11 stays 上午 and 23 stays 下午. A leading zero like "09" parses fine with parseInt. The behaviour for malformed strings is unchanged: a missing space or colon still throws just as before. Since only the comparison moves, no new failure path appears.

A test should pin down the boundary on each path. The cases are 11:59 → "上午 11:59", 12:00 and 12:10 → "下午 12:..", 00:05 → "上午 00:05", and 13:05 → "下午 13:05". Each case should be checked with and without a card number for both sign row types, and once for the remark timestamp. It is also worth asserting that the card-number suffix " 卡号：" and the visibility toggling between mInfo1 and mInfo2 are unaffected.